Changing the printer password does not work because the new and current passwords reach the printer client in the wrong roles. The subgroup-count check in the group handling also needs to build cleanly. Separately, code outside the control class can read whether a print is running but cannot set that state, for example to clear it. Password change should succeed, and callers need a way to set the printing state.

In the CHANGE_PASS_MODE branch, InstaxControl calls mClient.changePassword with getNewPassword() first and getCurrentPassword() second. The client probably takes the current password first, so the printer checks the wrong value and the change fails. I will confirm the order in the client's signature and then pass the current password first. A test should use a fake client to pin down that it gets the current password, then the new one, and that an ST_IDLE/RET_OK event leads to the success path.

The subgroup check compares InstaxUtil.groupIdToSubgroup.get(startNum) with versions.get(startNum) using >=. That probably does not compile because the map's value type is not Integer. Casting the value to Integer at this one call is the smallest fix. Changing the map's declared type in InstaxUtil is cleaner, but it could affect every other place that uses the map, so that needs a look first. A missing key would still throw on unboxing, so I need to check that every id in groupIds also has an entry. Reaching 744 when the counts are equal should be tested. The printing flag has only isPrinting(), so I am adding a matching setter for callers that need to reset it; a getter/setter round-trip test covers that.